The response adapter for BudgetInsightsSectionQuery does not compile. Its imports point at short packages (api and json) that the project's GraphQL runtime does not provide, and every field goes through an `Adapters` holder object that does not resolve either. The adapter should build against the Apollo Kotlin 3 runtime the project depends on. It must keep reading and writing exactly the same JSON: the same nullability for each field, and the same buffering for the fragment-bearing objects. The sibling query adapters in the same package have the same problem, and all of them should build together.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a bare `api` package and JsonReader/JsonWriter from a bare `json` package. Every field is then built through calls like Adapters.obj(...), Adapters.nullable(...), Adapters.list(...) and Adapters.StringAdapter. Everything else is ordinary generated-adapter code: the selectName loop over RESPONSE_NAMES, the writer.name calls in toJson, and the fragment delegation to ChartImpl_ResponseAdapter, CtaImpl_ResponseAdapter, HeaderDetailsImpl_ResponseAdapter and MarketLevelInsightsFilterOptionImpl_ResponseAdapter. Only the runtime references fail to resolve.

The cause is the runtime API itself. The Apollo 3 api package is com.apollographql.apollo3.api, with its JSON types under the .json subpackage. As far as I know, that API exposes the building blocks as top-level values and extension functions: StringAdapter as a plain value, and obj(buffered), nullable() and list() as extensions on Adapter. It has no Adapters holder object. Fixing only the package names would leave every Adapters.xxx call unresolved. So I'll rewrite each call in the extension style, X.obj(...).nullable() and so on, and import exactly what this file uses: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list, nullable and obj.

The main risk is getting the wrapping order or the flags wrong during the rewrite. Adapters.nullable(Adapters.obj(Description, true)) has to become Description.obj(true).nullable(). That keeps the object adapter innermost and the nullable wrapper outermost, so a JSON null short-circuits before the object adapter runs. filterOptions stays a non-null list of buffered objects: FilterOption.obj(true).list(), with no nullable anywhere. The top-level budgetInsightsSection stays unbuffered and non-nullable, BudgetInsightsSection.obj(). The existing comment says a JSON null there fails in the object adapter, and that behaviour should not change. header stays StringAdapter.nullable(). Every __typename read and write uses the bare StringAdapter. The buffered flag matters because FilterOption, Description, DescriptionCta and WeeklyBudgetChart read __typename and then rewind to hand the same object to their fragment adapter. Dropping `true` on any of them would compile but break at runtime. The fromJson and toJson paths must use identical adapter chains so that round-trips match.

I'm not touching anything beyond the runtime references. RESPONSE_NAMES, the selectName indices and the writer.name strings and their order stay as they are. The fragment toJson calls that write flat into the object holding __typename also stay. The comments about buffering and nullability still describe the behaviour, so they remain.

The other adapters in this package need the same treatment, for example HighLevelInsightsSummarySectionQuery, GeoExpansionRecommendationsSectionQuery and SearchRankingAndJobTuningSectionQuery. Some of those go further than this one. They use unclear names for the reader and writer methods or for the types themselves, and those have to become selectName, name, Adapter, JsonReader and so on. They also need imports such as IntAdapter, DoubleAdapter or NullableIntAdapter where they use those. This file only needs the import and call-site changes, but it should be checked alongside the others, because the module won't build until all of them resolve.

A test should parse a representative budgetInsightsSection payload and serialize it back, asserting that the JSON matches. It should cover a null or missing header, weeklyBudgetChart as an explicit JSON null and as an absent key, and description and descriptionCta present with their fragment fields. It should also cover filterOptions with several elements, so the per-element buffering and rewind after __typename are exercised. A separate case should confirm that a JSON null for budgetInsightsSection still fails rather than being silently accepted.